The order list container screen in the home tab has fallen out of step with the shared pieces it builds on: the base activity classes, the navigator, the view-click helper and the order list view model. The fragment no longer fits their current signatures, which blocks building the screen. I want it brought back in line so it compiles again. It should keep behaving exactly as before: tabs, the bought-store strip and its "see all" page, the delivery feedback popup, the in-app review prompt and the list-browse analytics event. This is a compatibility update, not a feature change.

Right now the fragment casts `activityCtx` to a raw `BaseActivity` to build its lazy `InAppReviewHelper`. It casts `activity` to a raw `BaseAnalyticsActivity` to report the "order_list_browse" segment. It opens pages through `navi.open` and `navi.openWithParams`, and it registers clicks through `views.addClickListener`. It observes `viewModel.boughtStoreList` and the `deliveryFeedbackPopup` property. In `showOrderContent` it types the chosen fragment as a nullable `Fragment?`. Each of these appears to target an older shape of the shared APIs.

The cause is the shared code, not this screen's logic. The base activity classes probably now carry two type parameters, so a bare `BaseActivity` or `BaseAnalyticsActivity` no longer compiles. I cast to the star-projected forms, `BaseActivity<*, *>` and `BaseAnalyticsActivity<*, *>`, because this code never uses the type arguments. It only needs the instance for the review helper and for `analy`. The safe cast `as?` stays in the analytics path, so a host that is not an analytics activity still skips reporting quietly. The review helper keeps its hard cast as before, so it still assumes its host is a `BaseActivity`.

For navigation I switch to `openPage` and `openPageWithParams`, using the same route strings and the same `StoreDetailViewParams` built from `bean.shopId`. I could add local wrappers named like the old calls, but that would hide the real API and leave the file out of step for the next update. The click registration moves to `views.setOnClickListener` with the same eleven views. I need to confirm that this still routes to the fragment's existing click handling, the way `addClickListener` did.

On the view model side I observe `boughtStoreList2` and call `getDeliveryFeedbackPopup()`. The name `boughtStoreList2` is unclear. Before I wire `::processBoughtStore` to it, I need to check that it emits the same element type the old list did. The payment fragment elsewhere shows how easy it is to observe the wrong LiveData when two streams have similar types. There `payStatus` and `createOrderResult` have to be swapped so that `onPayOrderResult` gets a `CreateQrPayOrderResultBean`. Keeping the subscription order intact matters too: observe first, then call `loadDeliveryFeedbackPopup()`.

Making `fragment` non-null in `showOrderContent` only holds if every branch of the `when` yields a fragment. The lazily created tab fragments are probably non-null already. The fallback branch for unknown tab types needs a look, since a branch that could yield null would no longer type-check. Any null check further down in that function becomes redundant and can go.

There are no behaviour changes to test directly, so the main check is that the screen compiles and runs. A focused test should pin down a few things. Tapping a bought store opens the store detail route with that shop's id. "See all" opens the bought store list. Each tab click still switches to the right content fragment. The bought-store and feedback-popup observers receive emissions from the view model. The browse event still reports `success_ornot` as 1 or 0 depending on `isNeedShowGroupTab()`.